Suggestion feedback is typed as the domain entity SmartLocationFeedback, but we want it to carry the shared request type that the API layer uses. That keeps the SmartLocationApi contract, the repository and the SuggestionAnswered events consistent, and avoids a separate domain-only feedback model.

Today SmartLocationApi declares suggestionFeedback taking a SmartLocationFeedback. LocationRepositoryImp overrides it with the same parameter type, and its body is still TODO(). The SuggestionAnswered sealed class and its two data subclasses, TorveVikFeedback and DestinationSuggestionFeedback, also hold a SmartLocationFeedback. I'm switching all of these to taxi.tap30.SuggestionFeedbackRequest, the same package that SmartLocation is imported from. The feedback then flows straight from the event to the API without a mapping step. Writing a mapper instead would keep two near-identical models in sync for no gain.

The interface and the override have to change together or the repository won't compile. The import in LocationRepositoryImp is replaced, not added to. Other places that build SuggestionAnswered events or call suggestionFeedback probably construct SmartLocationFeedback today, so they need a look. The old entity may be left unused. suggestionFeedback stays a TODO(). A test could check that both SuggestionAnswered subclasses still compare equal when given equal requests (and, for DestinationSuggestionFeedback, equal SmartLocations), since they redeclare the property for equals and hashCode.